The clock widgets have two problems. First, the 30-second refresh alarm keeps running after the user removes the last widget of a kind, so the app keeps waking up to redraw something that is no longer on screen. Second, after a refresh, tapping the widget stops opening ClockView. I want the refresh to stop once no widget of that provider is left. I also want a tap on a widget to open ClockView reliably, even after it has refreshed many times.

Today the MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY branch in onReceive cancels the current alarm, sets a new one about 30 seconds later that rebroadcasts the same intent, and then redraws. This makes a self-perpetuating loop. onDisabled only sets widgetEnabled to false, and nothing in the loop checks whether any widget still exists. After the last instance is removed, the loop goes on forever. The redraw also builds a fresh RemoteViews from digitalwidgetlayout11bcd and pushes it with a full updateAppWidget. That replaces the views entirely, and because the click PendingIntent on R.id.DigiWidget11bcd is not part of the new views, the tap to open ClockView stops working.

To fix the loop I cancel the alarm in onDisabled. I also check getAppWidgetIds for this provider's ComponentName right after cancelAlarm and return early if the count is zero. Relying only on widgetEnabled seems fragile, because it is a static flag and probably resets when the process dies. The redraw path even calls onEnabled when the flag is false. Asking the AppWidgetManager is the real source of truth, and the check has to come after cancelAlarm so no stale alarm survives. For the tap, I set the launcher intent for com.zenvifen.clockview.ClockView, with FLAG_ACTIVITY_NEW_TASK, on every RemoteViews built in this branch. A partial update is the alternative, but it would change the layout logic in more places.

The same fix is needed in every widget provider in this app that has the same loop. A test should check three things: after the last widget is removed, no further rebroadcast happens; with a widget present, the refresh continues; and after a refresh, tapping the widget still launches ClockView.